Several view classes pass raw integers such as 0 and 8 to setVisibility, and explanatory comments have to say what those numbers mean. Readers should be able to see VISIBLE or GONE in the code itself, with no behavior change. The indicator show task is one of these.

IndicatorShowTask.run clears the posted-show flag on the AVLoadingIndicatorView. Unless the indicator has been dismissed, it records the current time as the start time and then calls setVisibility(0). The javadoc adds "(0)" to explain that this means VISIBLE. The literal works, but it hides intent, and it is why comments across the card views and the hide task have to translate 0 and 8. The fix is to use the named framework constant View.VISIBLE, which means importing android.view.View. I also drop the "(0)" note, since the constant now speaks for itself.

This is a pure readability change. View.VISIBLE is 0, so behavior stays the same, and the dismissed check and the start-time recording are left alone. The sibling IndicatorHideTask and the card views get the same treatment with View.GONE. In SimpleCallInfoCard, the permission string becomes Manifest.permission.READ_CONTACTS. No new test is needed, but existing tests that check visibility after the show task runs should still pass.